The work platform's investment tool grid calls its adapter and item-click listener through unclear single-letter methods rather than the adapter library's named API. It should use the library's proper names, so the empty-tools message, tool taps and list refreshes work and the code is readable.

Right now the grid builds a ToolAdapter over menus and installs the "no tools to add" view through adapter.e(...). Its OnItemClickListener overrides a method named a(...), which looks up menus.get(position) and calls onToolClicked. The refresh path hands menusBeans to adapter.a(...) and then calls notifyDataSetChanged. The names e, a and a tell a reader nothing. If the listener's abstract method is really onSimpleItemClick, the override named a probably either fails to compile or never gets called. The same adapter and listener calls are being renamed on other screens at the same time, so I am following that sweep rather than adding wrappers here. The fix is to call setEmptyView, onSimpleItemClick and setNewData.

One edge case stands out. The click handler reads from menus, not from the adapter's data. setNewData swaps in menusBeans, so whether menusBeans is the same list as menus, or holds the same items in the same order, still needs a look. Otherwise a tap could resolve to the wrong tool. I am keeping notifyDataSetChanged after setNewData. It is probably redundant, but it does no harm. A test should check three things: the empty view appears when there are no tools, a tap passes the correct item and position to onToolClicked, and a refresh shows the new list.